When the password-protected PDF copy cannot be written, for example because the chosen file name contains a slash and points at a folder that does not exist, the home screen still deletes the plain PDF and tries to share a file that was never created. On failure the plain PDF should stay, nothing should be shared, and the user should see an error.

Right now the background task in HomeFragment builds a File under SmartScan/PDF from the user's file name, then writes the encrypted copy. If anything throws, the exception is only printed and the same File is returned anyway. onPostExecute cannot tell success from failure. It sees that outputFile, the PDF made by createPdfFile, exists, deletes it, and goes on to share the new path. The user loses the plain PDF and gets a share for a file that does not exist. I'll return null from the catch block so failure is explicit, since checking pdfFile.exists() in onPostExecute is weaker: a leftover or partly written file could pass that check.

In onPostExecute I'll check for null before touching outputFile. In that case I hide the progress dialog and show the "SomeThing went wrong !" toast, but only if getActivity() is still non-null, because the fragment may have been detached. PdfCreateActivity has the same pattern and gets the same treatment. The test enters a name like "Bill 03/2021". It should then assert the toast, assert that the plain PDF still exists, and assert that no activity was started.